On the lecturer detail screen, the Call and Email buttons are laid out wrongly and can end up partly or fully outside the window. Both buttons need to sit fully inside the screen width, with the intended small gap between them.

In LecturerInfoBinding, viewModelCanCallMargin and viewModelCanEmailMargin are assigned R.dimen.lecturer_info_half_margin_between_buttons or R.dimen.zero_dp. Those are resource identifiers, not sizes. Whatever applies these values as margins probably treats them as pixels, and resource IDs are very large ints. That would throw the buttons far off to the side. The fix is to resolve each dimension with getDimensionPixelSize on the resources of the bound views, mboundView6 and mboundView5, so the margin is a real pixel value. This keeps the existing logic: half the gap when both canCall and canEmail are true, and zero_dp on the visible button's side when only one is.

The existing test already checks that clicking the buttons starts the tel: and mailto intents. A tap can still succeed on a badly placed view, so those checks alone do not catch this layout bug. In LecturerTest, for both "Call" and "Email", I want to read the button's on-screen location. The test should then assert that its left edge is at least 0 and that its left edge plus its width is no more than the decor view's width.